The equipment screens leave two things unchecked. The maintenance log's completed-PM view may not list a PM that was done 60 days ago, with its performed date. The fault-code incident detail may not show the unit's hour, fuel and odometer readings at the time of the incident. Both should show correctly and stay covered by tests so they cannot regress.

Today MaintenanceLogShowsThePmDue only checks the due side of EX-101's log: the "500 h" interval, the "Excavator 500 h" name and "Last performed on" dated 60 days back. The completed list behind equipmentViewCompletedPM is never opened. The fault-code test for EX-102 likewise stops at the list's last report date and never enters the incident detail. So broken wiring of the performed-on date or the incident meter fields would go unnoticed. Other screens need the same kind of follow-through, probably alongside this, such as the timesheet's Total Expenses header after an expense is edited or deleted.

I'll extend the existing tests rather than write new ones, because the seed data and the open detail page are already in place. After ticking equipmentViewCompletedPM, the test should see the same date with " 12:00 AM", probably because the seed stores a date with no time. Pressing "VIEW DETAIL" should show the hour meter as 2875.0, the fuel meter as 8912.5 and the odometer as 0.0. The zero odometer pins down that an empty reading is shown as 0.0 and not left blank. If the screens or the seed data don't yet produce these values, they need a fix.